Notification IDs are scattered through the tracking and health-monitoring code as bare numbers: 2001, 2002, 2003, 2005, 2006 and 2007 are cancelled here, and 2004 in the stop path. Nothing at a call site says which notification a number means. It is easy to cancel the wrong one or drift out of step with where the notification is posted. The cancel calls should name the notification they clear, so readers and future edits can't mix them up. Notification behaviour should stay exactly as it is today.

In HealthMonitor, the code cancels notifications by raw integer once each condition recovers. GPS coming back cancels 2001. Location plus background location both being granted cancels 2002. Charging, or a battery level of at least 7%, cancels 2003. An unrestricted battery optimisation state cancels 2005, and auto time being on cancels 2006. The Tracking object does the same: a successful launch cancels 2007 and 2002, and stopping cancels 2001, 2002, 2007 and 2004. The numbers only mean something if you already know which Notifications method posts which ID, and that mapping lives elsewhere.

I want named constants on Notifications, such as ID_GPS_OFF, ID_PERMISSION, ID_BATTERY_CRITICAL, ID_BATTERY_OPTIMISATION, ID_AUTO_TIME, ID_TAP_TO_RESUME and ID_MOCK_LOCATION. Every cancel site should use them. Pairing each name with its post method (gpsOff, batteryOptimisation, autoTimeOff, tapToResume) is the obvious choice. I considered replacing the cancels with per-notification dismiss helpers, but that would widen the API for little gain. Constants keep the call shape and make each intent readable. Each constant must keep its exact current value, and the post methods inside Notifications should probably reference the same constants, which still needs a look. In Tracking I'll also swap the literal 29 for Build.VERSION_CODES.Q, since it is the same kind of magic number.

Nothing about conditions or ordering changes. The cleanup is purely nominal. A test should pin each constant's value to the number it replaces, and check that the post and cancel paths for the same notification use the same ID.